The chart setup in the analysis screen, and in the home screen too, configures MPAndroidChart through short, unclear member names such as a0, e0, d0, F, j, y, n, A, B and b(). It also writes some axis fields directly. No one can tell what each line does, and the code breaks or does the wrong thing when the library changes its internal names. The charts should keep exactly the same look and behaviour: colours, smoothing, no value labels, axis bounds and label counts, legend, offsets. But every setting should go through the library's public, readable API, so the code and its tests can be maintained.

Today the analysis fragment builds two LineDataSet objects, "水费" and "电费". Each one calls a0 and e0 with its colour, makes no-argument calls to d0 and f0, assigns false to F and j, and sets y to CUBIC_BEZIER. In the data callback it configures the X axis through n, q, e(-0.5f), z, A, C and f, and then calls b() on the chart. initView does the same thing with description.a, axisRight.a, a group of one-letter fields on axisLeft and xAxis, and legend.a, k and e. These members are unclear, so each one has to be matched to a public accessor by what it plainly does. For example, a0 and e0 take the colour, so they are probably the line colour and the circle colour. F and j are the draw-circles and draw-values flags, and y is the mode.

The root problem is that the fragment reaches past the public API into fields. When it sets the axis maximum, it sets z to true, writes A, and then recomputes C as the absolute value of A minus B. That copies by hand what the setAxisMaximum setter probably does on its own. Using axisMaximum and axisMinimum lets the library keep its custom-bound flags and range in step. setLabelCount(count, false) replaces n and q together, and valueFormatter replaces f. notifyDataSetChanged replaces b(). I could rename the fields one by one, but any spot that writes a field directly is a chance to miss a side effect, so I am using setters everywhere.

Two calls need care. d0() and f0() take no arguments, so I don't yet know their values. I am setting lineWidth to 2f and circleRadius to 3f, and I still need to confirm these match the defaults those calls applied. Circles are not drawn, so the radius barely matters, but the line width shows. For the left axis, the current code passes Utils.convertDpToPixel(10f) into a raw field. The public xOffset setter probably converts from dp internally, so passing 10f keeps the same pixel offset, and the Utils import goes away. I want to check this so the labels don't move.

Edge cases are the same as before. The label count is 25 when there are more than 25 labels, otherwise the label count with a floor of 2. The axis runs from -0.5 to lastIndex + 0.5, so one month gives -0.5 to 0.5 and twelve give -0.5 to 11.5. setLabelCount probably clamps to the same 2 to 25 range, which is harmless here. The comment saying the later offset call wins stays true, because those calls don't change.

The home fragment has the same setup and needs the same translation, so the two screens stay identical. The home tests also read the X axis through n, B and A. Those reads should move to labelCount, axisMinimum and axisMaximum, keeping the same expected values. Other files that use these short names probably need the same sweep, and I will search for them.

Tests should pin down the visible contract rather than internals. For one month the label count should be 2 and the bounds -0.5 and 0.5. For twelve months the count should be 12 with bounds -0.5 and 11.5. With thirty items the count should be capped at 25 and the maximum should be 29.5. The month formatter should return labels for in-range indices and an empty string past the end. A check that values and circles are not drawn and that the mode is cubic would also catch mistakes in mapping the dataset fields.